Request-building chains for EasyHttp calls are cluttered with redundant explicit casts such as `(GetRequest)` wrapped around the builder chain. They obscure the code and hide whether the fluent API already returns the right type. Call sites should read as plain fluent chains, with behaviour unchanged.

In the splash screen's version check, the `GetRequest` variable `resposePost` is assigned from `EasyHttp.get("/sys/app-version/info")` chained through `headers`, two `params` calls and `cacheKey`, with the whole chain wrapped in a `(GetRequest)` cast. If the request builders are generic over their own type, as the other call sites being cleaned up alongside this one suggest, `cacheKey` already returns `GetRequest`. That makes the cast redundant. It is probably also the reason for the awkward parenthesised forms elsewhere, such as `((GetRequest) ...).execute(...)`.

I am dropping the cast and leaving the chain, headers, params and cache key exactly as they are, so the request sent does not change. The alternative of keeping the casts, or splitting chains into temporaries, is just noise. The one risk is that if any builder method returns a raw or base type, the assignment stops compiling. So the check is a clean build. After that, a quick run of the version check should confirm the callback still fires.